The discovery tab error paths do not compile against the repository's individual-error mapping helper: they pass two explicit type arguments that the helper does not declare. The build should succeed, and tab errors should keep their common errors unchanged while individual errors can still be customised.

Both error branches in emitDiscoveryTabS call repository.uiStateMapIndividual with explicit type arguments Any and Any?. The helper in BaseRepository takes a single type parameter T and an Error state of T, so those arguments do not match its declaration. BaseUiStateMapper also still routes a T-to-R data mapper through it. I am settling on one contract. The helper keeps T, accepts a nullable callback from error code to Any?, and replaces the error only when the callback returns an IndividualError for a non-common error.

With that signature I can drop the explicit arguments here and let Kotlin infer T from the Error state. That should line up with the UiState<ResDiscoveryContentAllData> this collector emits. The sibling emitDiscoveryTabW needs the same fix, and the Java mapper and emitCustomError need adjusting. A test should check two things. A CommonError passes through untouched. A null or non-IndividualError callback result leaves the original error in place.